In the dream journal, when every dream is deleted the list keeps showing the old entries until the screen is recreated. An empty result from the database should empty the displayed journal as well. The background load should also not crash if the activity has gone away while it was running. The journal needs to match what is actually stored.

The AsyncTask holds the activity through a WeakReference, activityRef. In doInBackground it checks activityRef.get() for null and then calls get() again to reach the database, so the second call can return null if the activity is collected in between. onPostExecute only touches the list when the result is non-null and size() is greater than 0. Because of that, an empty table never clears dreams, and deleted rows stay visible. It also calls activityRef.get() several times with no null check at all.

I read the reference once into a local in both methods and work only with that local. In onPostExecute the condition becomes list non-null and activity non-null, without the size check. An empty list then clears dreams, and the reverse and journalAdapter.refresh() run on the emptied list. A null list still means "change nothing", as the comment in doInBackground says. The list is still modified in place because the adapter holds that same instance. A test should delete all dreams, reload, and expect an empty journal with no items showing.